The generated message-set classes such as PathPoint currently depend on an older codec runtime. Its package location varies from file to file: asn.per.codec.runtime.fields here, asn.runtime.codec.per.conv or app.codec.asn.per.converters in sibling classes. PathPoint should bind to the project's current codec API in the same way as its siblings, so that everything compiles against one runtime and no longer needs the old one. Field order, optionality and the encode/decode behaviour must stay exactly the same.

PathPoint builds its codec wiring in a static block today. TYPE is a ValueCodec obtained from GalreriaAPI.type(656816). CONV is a SequenceAccessor over the class. The block calls setFields with an array of FieldInfo in which DeltaReferencePosition.CONV comes first and PathDeltaTime.CONV second, and the pathPosition and pathDeltaTime fields are marked @Tag(index = 0) and @Tag(index = 1). The decode path casts the result of TYPE.decode(i, align ? 4 : 3, CONV). None of these types exist in the consolidated runtime, so the class has to move to the app.codec and app.asn1.ber names the sibling classes now use: AbstractType, BeanAccessorBase, FieldIndexedAccessor, TypeHandler, and the FieldTag annotation.

I am doing a straight rename and keeping the structure, not reworking the wiring. The sibling classes follow that same pattern. The accessor still resolves fields by tag position, so the handler array has to stay in tag order, position before delta time. The @Nonnull and @Nullable annotations and the comment saying a null pathDeltaTime is left out of the encoding all stay as they are. The annotation attribute changes from index to tag, and its values stay 0 and 1.

One point needs care. DeltaReferencePosition.CONV now has to be usable as a TypeHandler. That only works if BeanAccessorBase implements or extends TypeHandler, which I still need to check. PathDeltaTime.CONV is probably already declared as a TypeHandler in its own migrated class, but I should confirm it. A round-trip test should cover both align settings. It should encode a PathPoint with pathDeltaTime set and one with it null, and check that decoding returns the same values.